Call sites still use the older task and error-helper names: the `TaskSource` type with `trySetError`, and `TransportSupport.throwIllegalStateValue`. The project-wide naming has moved on, so these references no longer match. They should use the current names so the messaging callback, the saved-state restore check and the connection-failure path keep compiling and behaving as before.

Three spots rely on the old names. `accept` casts its second argument to `TaskSource` and hands it to `ResultBinder` along with the `MessagingClient`. The failure loop walks `hashMap2` and calls `trySetError(new ApiError(status))` on each key when `z` is true or the entry's value is true. The restore guard reports the lifecycle state through `throwIllegalStateValue` with the "performRestore cannot be called when owner is " prefix. The task completion type now lives under a clearer name, `TaskCompletion`, with `trySetException`, and the helper is `throwIllegalState`. So I am renaming here rather than adding adapters or aliases. I keep the local variable `taskSource` as it is to keep the edit small.

The logic stays the same. The same `ApiError(status)` is delivered under the same condition, and the message prefix is unchanged. `ResultBinder`'s constructor probably also needs to accept `TaskCompletion`, which I still need to confirm. Other users of the old names across the project need a look too. A test should check that failing pending tasks with a status surfaces an `ApiError`, and that restoring in the wrong lifecycle state still throws with that prefix.